The aligned image view places images in the wrong spot for some alignments. Top or left gravity is treated as centered, so an image meant to hug the top-left edge ends up in the middle. Changing the alignment or the drawable after the view has been laid out has no visible effect until the view's size changes. Drawing also fails when no layout params were stored. Images should honor top, left and center gravity exactly, and should reflect the current alignment and drawable whenever they are drawn.

In updateMatrix the center tests use a bitwise AND with Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL and check for a nonzero result. Those constants share bits with the edge gravities. Gravity.LEFT includes the CENTER_HORIZONTAL bit, and Gravity.TOP includes the CENTER_VERTICAL bit, so left or top alignment falls into the center branch and gets half the spare space as its offset. The fix is to mask each axis with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare for equality with the center value. Then only a true center sets dx or dy to half the spare space, and left or top keeps the zero offset. I leave the existing right and bottom checks alone, including the raw 0x40 test, whose purpose is unclear.

The second problem is staleness. imageMatrix is only recomputed in onSizeChanged, so a new alignment or drawable set later is drawn with the old matrix. I could hook every setter, but onDraw already reapplies the matrix, so recomputing there with getWidth() and getHeight() covers every path in one place. onSizeChanged still computes it too. onDraw also passes layoutParams to setLayoutParams unconditionally, which probably throws when the field was never set, so I guard that call with a null check. Tests should pin down four things. Left or top gravity gives offset zero. Center gives half the spare space. An alignment change after layout shows on the next draw. A view without stored layout params draws without error.